In the course caching code, the Gson instances used to serialize course details before writing them to the cache are called `gson2`. The number suggests a second instance that doesn't exist in those scopes, which misleads readers. Give them a plain name without changing behavior.

In the task's caching logic there are two places that stamp a course details object with a last-update time. The first handles `courseDetailsObject1` for a sub-course; the second handles `courseDetailsObject` for the main course. Each then builds a local `final Gson gson2`, serializes the object with `toJson`, and puts the string into ContentValues under "course_string". The `2` suffix implies a first Gson nearby, but each block creates only one. Probably this is left over from an earlier variable. Either way it makes readers hunt for a counterpart that isn't there.

I'll rename both locals to `gson` and update their single `toJson` call. Before doing so, I need to check that no other variable named `gson` is in scope in those blocks, because a clash would fail to compile. I'd rather rename than hoist one shared Gson into a field, since that would change object lifetimes in a purely cosmetic edit. The JSON output and stored values stay identical, so no new test is needed beyond a successful build.